Several call sites in the home screen are hard to follow. The ad loaders have generic names that don't say which ad network they use. The click listeners are named after the widget, not after what they do. The slide animation is loaded through a bare number. Answering "yes" in the exit dialog also reopens the exit dialog while the activity is finishing. The wanted outcome is clearer names that say what each helper and listener does, and a "yes" that simply leaves the app, with no change to what users see otherwise.

Right now onCreate calls MyApplication.loadNativeWithFallback with the two RelativeLayouts when the network is up. It loads the slide animation through the raw id 2130772000 and attaches HomeButtonClickListener to the home button. showExitDialog wires ExitDialogYesListener and ExitDialogNoListener. None of these names says that the native ad comes from Facebook or what the home button does. The yes handler calls activity.showExitDialog() just before finish() and dialog.cancel(), so confirming exit builds a fresh dialog on a closing activity.

I want to rename rather than add thin wrappers or aliases. Parallel old and new names would keep the confusion alive. The MyApplication helpers become loadFacebookNativeAd, loadFacebookBanner, loadAdmobBanner and loadAdmobNativeAd. The fields become fbInterstitialMain and progressDialog, and the loading dialog helper becomes showLoadingDialog. The listeners get names that say what they do: NetworkCheckClickListener, ExitConfirmListener and DialogCancelListener. In ExitConfirmListener I replace the showExitDialog() call with HomeActivity.callSuperOnBackPressed(activity), so confirming runs the normal back behaviour instead of reopening the dialog. I switch the animation to R.anim.slide_anim, but I still need to confirm it resolves to the same resource the number pointed at.

The renames touch every activity that loads ads or wires dialog listeners: the data, list and tile screens, plus the interstitial listeners and the countdown timer. A missed call site will simply fail to compile, which helps. Tests should check that the native ad still fills the same two containers, and that the offline path still hides the container. "Yes" must finish the activity without a second dialog, and "no" must only dismiss.